The Shorts carousel adapter no longer fits the current `VideoListener` API. Its click handlers use the old parameter names, and it passes a `title` argument that the listener no longer accepts, so the home module does not compile. Tapping a short in the carousel, whether recommended or regular, should open the player at the tapped position with the correct tracking data. The code should use the listener's current names, as the other carousels do.

Today a click on a `VideoClip.RecommendedClip` calls `onRecommendedClipClick` with `title = ""`, `startIndex`, `triggeredBy`, `trackingParams` and `recommendedShortsClips`. Other clips go to `onVideoClipClick` with `startIndex` and `triggeredBy`. `VideoCarouselAdapter` now passes `mediaPosition` and `triggerName`, so the listener's signature has probably moved to those names. I rename the arguments to match: `mediaPosition`, `triggerName`, `recommendationTrackingParams` and `recommendedClips`. I drop the empty `title`, which the listener probably no longer declares. `PlaylistType.Shorts(isAutoPlayEnabled = false)` becomes the positional `Shorts(false)`, as in the view holder. I still need to check that the constructor parameter name really changed and that this is more than a style choice.

`collectRecommendedClips` already filters with `filterIsInstance<VideoClip.RecommendedClip>()`. Declaring its return type as `List<VideoClip.RecommendedClip>?` costs nothing and probably matches the narrower list type the listener now expects. The `takeIf` guard stays the same, so it still returns null unless every clip from `index` to the end is recommended. A test should check three things: tapping index N passes N as `mediaPosition` with `TriggerName.CAROUSEL`; a mixed tail produces null `recommendedClips`; an all-recommended tail passes the full sublist.